Our Robolectric test classes call shared helpers through other test classes: `PicsTabTest.idle()`, `PicsTabTest.checkIcon(...)`, `PicsTabTest.paths(...)`, and `MainScreenTest.dialogTexts()`. Every test therefore depends on one sibling suite just to wait for the main looper or read dialog text. These general helpers should be reachable from any test that extends the common base class, without naming another suite.

The files-tab test calls `PicsTabTest.idle()` after every click, the first back press and the bottom-sheet open, before asserting on the list contents and breadcrumb. The music, video, search, settings and send/sheet tests do the same. Some also borrow `checkIcon` and `paths` from `PicsTabTest`, and `dialogTexts` from `MainScreenTest`. None of these helpers is about pictures or the main screen. All these classes already extend `AppTestBase`, so I'm moving `idle`, `checkIcon`, `paths` and `dialogTexts` into that base as static helpers that callers can use unqualified.

A separate utility class would need a static import in every test file, so the base class is the better home. `dialogTexts` comes out of `MainScreenTest` along with the `Dialog`, `ArrayList` and `List` imports it alone used. The copies in `PicsTabTest` probably need deleting too, so the base methods aren't shadowed by duplicates. Picture-specific helpers such as `picList` and the `DAY1` constant stay qualified on `PicsTabTest`. Behaviour must not change, so the existing tests are the check: they should pass unchanged apart from the shorter calls.